Several Robolectric test classes each register the Picasso content provider and force ButterKnife's click debounce back on in their own setup, in slightly different ways. Any new test class that forgets this gets silently dropped clicks or missing Picasso. This should be handled once, not per class.

Today MemberJobsTest.setUp calls Robolectric.setupContentProvider(PicassoProvider.class) and then its public static enableClicks, which reflects into DebouncingOnClickListener and sets its static "enabled" field to true. The comment explains why: ButterKnife ignores clicks until a runnable it posted has run, and an earlier test's looper may have dropped it. DeviceJobsTest and LedgerAndNewsTest copy the same setup, reaching the class through Class.forName. DepositPayTest borrows MemberJobsTest.enableClicks. That is one workaround maintained in several places, and a test class that misses it fails depending on test order.

I plan to remove the Picasso registration and the debounce reset from every setUp, delete enableClicks and its now-unused DebouncingOnClickListener import, and drop DepositPayTest's call to it. The work still has to happen once before each test, probably in the shared path that AppTestSupport.startServer or the test application provides, and that still needs a look. Field and Method imports stay, because other helpers may still use reflection. A good test is one that runs a click-driven test after another class's tests and checks that its first tap still registers.